The binding class for the two-text intercept consult view has parameters named obj, view, i, z, constraintLayout, textView and textView2. Those names say nothing about what each argument is for. That matters most in the constructor, where firstText and secondText are both TextViews and only their position tells them apart. It also matters in the inflate helpers, where a bare boolean z decides whether the root is attached. I want every parameter to carry a name that matches its role or the field it fills, so callers and reviewers can check argument order by reading it. The behaviour and public signatures should stay the same.

Right now the constructor of LexiconInterceptConsultTwoBinding takes (Object obj, View view, int i, ConstraintLayout constraintLayout, TextView textView, TextView textView2). It hands the first three to super and stores the rest in rootLayout, firstText and secondText. The static helpers bindWithComponent, inflate, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent pass a layoutInflater, a viewGroup, a boolean z and an Object obj through to ViewDataBinding.bind or inflateInternal with R.layout.view_lexicon_intercept_consult_two. The code is correct. The problem is readability. The constructor comment already warns that firstText and secondText share a type, yet the names textView and textView2 give a reader nothing to check the order against. The comment in inflateWithParentAndComponent has to explain z and viewGroup in words because the names don't do it.

I'm renaming the parameters only, and I'm matching the convention in the sibling bindings that are getting the same treatment, such as AssistantNewRecommendBinding, QrcodeTypeBinding and PersonWebsiteLawyerDynamicBinding. The first three constructor arguments become _bindingComponent, _root and _localFieldCount. Each view argument takes the name of the field it fills: rootLayout, firstText, secondText. In the helpers, inflater, parent, attachToParent and component replace the old names. Naming view arguments after their fields does mean the assignments need the this. qualifier, but they already have it, so field and parameter can't get mixed up.

I considered two heavier options. One is reordering the parameters. The other is wrapping the two TextViews in a small holder so the compiler enforces which is which. Either one changes the signature that the generated subclass or other callers depend on, and that goes well beyond what's needed. Parameter names aren't part of Java's binary or source interface, so a pure rename leaves every caller untouched. The order rootLayout, firstText, secondText stays exactly as it is.

The comments have to follow the rename. The comment in inflateWithParentAndComponent becomes "attachToParent decides whether the root is added to parent", still noting that parent only supplies layout params when attachToParent is false. The comment in inflateWithComponent about a null parent and attach false still holds as written, and so does the cast note in bindWithComponent. I'll grep for any leftover mention of z, obj or viewGroup in the javadoc. In a sibling file the comment about i was rewritten to say _localFieldCount, and this file should be just as consistent.

Outside this file, the other binding classes in the same batch need the same rename. I'll look for any callers that use named arguments through Kotlin interop. Kotlin can't call Java methods by parameter name at all, so nothing here depends on that, but it's worth a quick search. The @Deprecated, @NonNull and @Nullable annotations stay exactly where they are.

For testing, there's no new behaviour to pin down. What matters is that the existing wiring survives. A useful check inflates view_lexicon_intercept_consult_two through inflate and through inflateWithParent with attachToParent set both true and false. It then asserts that rootLayout, firstText and secondText are non-null and are the distinct views from the layout, with firstText not being secondText. With attachToParent true, the root should end up as a child of parent. With it false, parent should have no new child. A compile of the module is the main guard that all call sites still match.